Benchmark timings can disappear. When a benchmark save is running and more timings, such as sync-call durations, are measured at the same moment, some of them never reach the stored benchmark record. The next save also leaves them out, so they are gone for good. The list of pending timings is also changed from more than one coroutine without any coordination, so a save can fail outright while timings are being recorded. Every recorded timing should end up in the stored record, either in the save that is running or in the next one.

In Analytics, addBenchmarkEvent appends to benchmarkList, a plain mutable list, when the matching config flag is set. saveBenchmark launches a coroutine on ioDispatcher and reads the existing benchmark record. It appends any decoded previous entries to benchmarkList, serializes the whole of benchmarkList with moshi, inserts the row, and only then calls benchmarkList.clear(). Anything added after serialization but before that clear is wiped without ever being written. The adds also happen while the save coroutine is iterating the list or calling addAll on it, so a concurrent modification can break the save.

My fix is to have the save coroutine take its pending entries out as its first step. Under a lock on benchmarkList it copies the list into a local `pending` and clears the shared one. The merge with stored entries, the serialization and the insert then all work on `pending`, and the clears that follow each insert go away. addBenchmarkEvent takes the same lock around its add. I also considered clearing only as many entries as were serialized, or switching to a concurrent list type. Snapshot-and-clear is smaller, and it keeps the stored-data merge off the shared list completely. The isNotEmpty check before the launch stays outside the lock. That is harmless, because an empty snapshot would just write back the stored entries (or an empty list when no row exists), and a missed entry waits for the next save. One consequence needs a look: entries are now removed before the insert runs, so if the insert throws, that batch is not retried.

The test needs to know when the analytics' own coroutines have finished. Those coroutines run under a private `job` in Analytics, so I read that field by reflection and check that it has no children. First the test waits for the SDK's initial sync work to settle. It adds one benchmark, calls saveBenchmark, and while that save may still be running it adds 300 more. Once everything is idle it saves again. This probably relies on the test config enabling the sync-call benchmark.

The assertion decodes every stored "value" from the record's comment and checks that none of 900000 through 900300 is missing. It compares as a set, so entries the sync itself stored earlier do not matter.